When the spelling check replaces a misspelled word by choosing "Change", the new text is written straight into the cell. It does not behave like an edit the user typed: it probably neither recalculates nor undoes the way typed input does. A correction should act exactly like typing the corrected text into the cell.

Today, when the dialog returns choice 0 and the combo box has a selection, SpellingAction calls sheet.setCellValue(row, col, ...). The new value is the text before the match, the chosen word, and the text after the match. That path skips the sheet view's input handling, so the change probably does not go through the recalculation and undo steps that typed input uses.

I want the same corrected string to go through view.getActiveSheetView().commitInput instead, with a clone of the sheet's current selection and a type byte of 0. That is the route typing takes, so I do not have to repeat recalculation and undo logic here. I clone the selection so later selection changes cannot affect the committed input. commitInput can throw. If it fails, I stop the check and return, rather than skipping past the word or showing the completion message. Choosing "Ignore" still continues, and "Close" still returns. A test should confirm three things: a change can be undone in one step, dependent formulas recalculate, and a failed commit ends the check without the "The spelling check is complete." message.